The banner ad loader has three problems. Its success and failure callbacks, and the code that starts a new round of loads, each guard the shared pending counters with a lock created on the spot, so the locking does nothing and a round can finish or restart twice. When an ad request fails, a pending main-handler message (what 3) can still fire afterward. Expired banners skipped while polling the queue are dropped without being destroyed, which leaks their resources. All three should be fixed so rounds are counted reliably and stale ads are cleaned up.

Right now onSuccess, onFailed and the round-starting path in the loader each do `Lock lock = new ReentrantLock()` right before locking. Every call gets its own lock, so no two threads ever contend and the critical sections around pendingCounter and pendingCount are unprotected. The check `pendingCounter.incrementAndGet() == pendingCount` is atomic by itself. But the work around it, such as resetting counters, deciding whether a round is still open and notifying listeners, can interleave with a new round starting. The fix is a single `private final Lock lock` field shared by all three places. I'm keeping the existing try/lock/unlock shape and not converting to synchronized, so the change stays small. The lock covers only the blocks that already locked.

In the failure branch that calls `loadCallback.onFailed(1001, ...)`, message 3 on mainHandler is still queued. It is probably a timeout or deferred step for the request. If it fires after failure has already been reported, we could get a duplicate outcome. So I'll call `mainHandler.removeMessages(3)` right after reporting the failure. I should check that nothing else in the same round depends on message 3 still being queued.

pollAd currently loops `do { poll } while (!holder.isValid())` and simply discards invalid holders. I'll restructure the loop so it breaks on null or on a valid holder, and calls `holder.destroy()` on every expired one before polling again. The edge cases are an empty queue, which returns null and reports FAIL, and a queue of only expired holders, where all of them should be destroyed and FAIL reported. Tests should cover both. They should also check that concurrent success and failure callbacks in a round of three trigger completion exactly once.